The hand-kept binding class for the registration fragment no longer matches the code it calls. The binding adapters now live in a Kotlin file, whose Java-visible class and function names are different. The AccountManager and AccountState accessors have been renamed. The binding also cannot take its view model through the generic data-binding path by BR id, the way inflation and generic callers assign variables. The class should compile against the current adapter and model names and accept the view model through the standard variable-setting entry point, so the register screen keeps toggling its progress, email and form panels.

This binding holds the fragment_register views and switches three panels from an AccountManager. progressLayout follows the pending-operation field. emailLayout and formLayout get opposite values taken from the one read of the registered state. Today executeBindings calls viewModel.getPendingOperation(), state.getIsRegistered() and the static MeasureBindingAdapters.setVisible. It also overrides onFieldChange but does not override setVariable, so a caller passing the model by BR id gets nothing.

The adapters have moved to a Kotlin file, so Java now reaches them through MeasureBindingAdaptersKt, and the visibility function is bindVisibility. The model's Kotlin properties also surface under new names. The pending observable is reached through getRegistering(). The registered flag on AccountState is read through isRegistered(), which is how a Kotlin boolean-named property shows up to Java. I will repoint the import and the three visibility calls, and swap the two accessor calls. The dirty-flag masks (0xd for progress, 0xe for email and form) and the updateRegistration slots stay as they are, so change tracking is unaffected.

For setVariable I will add an override that maps id 2, commented as BR.viewModel, to setViewModel with a cast to AccountManager, returns true, and returns false for any other id. I will hard-code the id rather than reference BR because the sibling bindings use the same literal 2 with the same comment. The login binding's notifyPropertyChanged is being moved from 5 to 2 in the same spirit. I should still check that the generated BR really assigns viewModel the value 2. A wrong-typed object will throw ClassCastException, and I think that is acceptable.

The other bindings need the same treatment: note, measure, login and the nav header, which also needs its base class names corrected. A test should inflate the fragment, assign an AccountManager through setVariable with id 2, and check that an unknown id returns false. It should then flip the registering and registered observables and assert that progressLayout visibility follows the pending state, and that emailLayout and formLayout always take opposite visibility.